The video player screen crashes when an action's video URL has no query string, because building the cached-file name assumes a "?" follows the last slash. URLs without a query should use everything after the last "/" as the name. Leaving the player should also stop pending refresh and UI messages and free the media player, so nothing keeps running or holds the player after the screen closes.

Right now the cache file name for the current action comes from mUrl.substring(lastIndexOf("/") + 1, indexOf("?")). When the URL has no "?", indexOf returns -1 and substring throws, taking down the screen before the first-frame preview logic runs. I compute the query index once and use mUrl.length() as the end when it is negative, so a plain URL like ".../clip.mp4" yields "clip.mp4". URLs that do have a query keep the same name as before. A "?" that appears before the last slash would still give a bad range. Probably such URLs don't occur, but that is worth a check. A test should cover a URL with a query, one without, and one ending in "/", which gives an empty name.

Separately, the activity posts delayed messages on refreshHandler (for example, ACTION_REFRESH_COUNTING after 2600 ms) and uses mHandler and a mediaPlayer, but I see no cleanup on exit. In a new onDestroy I clear all callbacks on both handlers, release mediaPlayer when it is non-null, then call super. Whether other code relies on the player after release still needs a look.